In CategoryActivity, the code that files a row under the latest group keeps that group's children in a local variable named `parentlist`. The name is misleading and sits right beside the activity's real parent list, `parentList`, which differs only by one capital letter. Readers can easily confuse the two. Rename the local so the code says what it holds, with no change in behaviour.

Right now, when a row belongs to a group that already exists, the code takes `parentList.get(groupIndexCounter)` and stores that category's `getChildItemList()` in a local named `parentlist`. It checks whether that list already contains `new SubCategory(title)`. If not, it appends a new SubCategory whose child index is the list's size before the add. The logic is fine. The trouble is the name: `parentlist` holds subcategories, not parents, and it differs from the field `parentList` only in the case of one letter.

I'll rename it to `subCategories` and use that name in the contains check, the add and the size call. The local is probably scoped to this block, so nothing else needs to change. The comments about arrival order and numbering still hold. Since behaviour is identical, existing tests are enough. At most, one test could pin that children get indices 0, 1, 2 in arrival order and that duplicate titles are skipped.